The SDK's Android bridge code uses throwaway local names in several places: `tmp`, `jO`, `jObj`, `arr`. Constructors also take abbreviated parameters like `aname`, `apic` and `i`. In the meeting kit initialization, the JSON object that carries the foreground service notification settings is just called `tmp`. That makes the code harder to read and review. I want these names replaced with descriptive ones that say what each value holds. Behavior must not change: the keys sent to the Flutter side and the values stored in fields must stay exactly as they are.

During initialization, when `config.foregroundServiceConfig` is non-null, the code builds a JSONObject named `tmp`. It fills `tmp` with contentTitle, contentText, smallIcon, launchClassName, ticker, channelId, channelName and channelDesc. launchClassName falls back to `MeetingActivityLauncher.getMeetingActivityClassCanonicalName()` when `launchActivityClassName` is empty. The object is then stored under "foregroundConfig" in `parameters`. Nothing is wrong functionally. The name just says nothing about the object's purpose, and `foregroundConfig` is already taken by the source config object, so I need a different name.

I'll call it `foregroundConfigJson`. It mirrors the source object's name and marks it as the serialized form. I'm only renaming. The JSON keys, the fallback branch, and the put order all stay identical, so the map handed to Flutter is unchanged. I'm leaving the shape of the code alone rather than moving serialization into a `toJson()` on the config class, the way `mixPushConfig` does. That would be a larger change with its own review burden, and the aim here is only readability.

The same cleanup applies in the other files. In the screen sharing service, `jObj` becomes `arguments`, `arr` becomes `listeners`, and `jO` becomes `flutterParams`. The settings getter's `jObj` becomes `value`. The `NEContact` and `NEMeetingType` constructors take parameters named after their fields and assign through `this.`. With that pattern, a missing `this.` would silently assign a parameter to itself, so I'll check each assignment. Existing tests of the initialization parameters and contact construction should pass unchanged. A test worth adding: with and without a launch activity class name, the "foregroundConfig" JSON keeps the same keys and values.